In the ticket list, a recycled row can show a tariff group (adult, infants or children) left over from a previous ticket when the current ticket has no travelers of that type. Each row should show only the tariff groups its own ticket actually has.

TicketMoreHolder binds a ticket by looping over item.travelersTariffs, skipping those with count 0. The loop only ever sets groups visible. Because RecyclerView reuses holders, a view that once showed, say, tariffAdultGroup keeps it visible when rebound to a ticket without adults. The old values stay in the views, so a wrong tariff appears. The existing comment even states that a skipped type's group keeps whatever visibility the view already had.

The fix is to reset state at the start of binding. I set tariffAdultGroup, tariffInfantsGroup and tariffChildrenGroup to GONE before the loop, and let the loop turn on only the present types. The other choice is to add an else branch for every type inside the loop. That would not work as it stands, because filtered-out tariffs never reach the loop, and types missing from the list entirely would still be untouched. The comment needs updating to match. The last-one-wins behaviour for duplicate types stays as it is. A test should bind a holder to a ticket with all three types, rebind it to one with only children, and check that the adult and infants groups are GONE.